MediaPermissionFragment exposes isHostPermissionEnabled as a read-only property, yet each read asks the host activity to re-check storage permission. Callers should see it as a fresh check rather than a cached value, so it needs to be a plain function. Its behaviour must stay the same.

Right now isHostPermissionEnabled is a val with a custom getter. It returns false when no activity is attached. When the host is a BasePermissionActivity, it returns that host's checkStoragePermission() result. Any other host also gets false. Because it is written as a property, call sites read like cheap field access, even though every read calls back into the activity. Turning it into a member function with the same body makes clear that a fresh check runs each time. The null-activity case and the non-BasePermissionActivity case keep returning false exactly as they do today.

This changes the API shape. Every subclass and external caller that reads isHostPermissionEnabled without parentheses probably has to be updated to call it as a function. I still need to search the project for those reads. A test should pin down the three cases: detached fragment, a host of the wrong type, and a BasePermissionActivity host whose checkStoragePermission returns true or false.